On a friend's card, choosing a voice call from the "音视频通话" button does nothing today, because no calling service answers the request. Tapping "语音通话" should start an audio call to that friend, the way chat and conversations already work through TUICore.

DemoApplication's startup sets up Net and registers two services with TUICore: "TUIChatService" and "TUIConversationService". A screen such as FriendCardActivity reaches calling through TUICore by service name. Nothing is registered under "TUICallingService", so the media-call menu's voice option probably goes to a missing service and nothing happens. The smallest fix is to register a TUICallingService instance under that name, next to the other two registrations. I'll construct it directly, as TUIConversationService is constructed, and not use a getInstance singleton like the chat service. The name has to match the string the callers use exactly, and the callers still need a look to confirm that string.

For the test, the contact suite can befriend two users and open FriendCardActivity for the peer. It then clicks imageBtnMediaCall and taps "语音通话". It should check the ShadowLog entries under tag "TUICallingService" for "call audio [peerId]", which pins down both the call type and the callee.